In the create-account view model, the screen's two output streams, submitAttempts and loginAttempts, are wrapped in an unclear Xa.e_2 type rather than being plain RxJava Observables. Presenters and the shared StateViewModel base now work with standard Observable operators. These streams should match them so callers can compose them directly.

Right now submitAttempts maps each State to what the screen shows, and loginAttempts maps each distinct submitEmailState to an action and drops NoAction. Each of these pipelines is then passed to the Xa.e_2 constructor. The chains themselves are already ordinary RxJava operator calls (map, distinctUntilChanged, filter) on state. The only oddity is the outer wrapper. StateViewModel is moving state, viewState and navigationEvents to plain Observable. The presenters are switching to withLatestFrom, switchMap, merge and similar operators. So keeping the wrapper here would leave this view model as the one mismatched piece.

I drop the wrapper and expose the chains as they are, so both fields become Observables by inference. The logic stays the same: the same distinctUntilChanged key, the same reduce, the same NoAction filter. Whatever subscribes to submitAttempts or loginAttempts probably still needs a look to confirm it no longer expects the wrapper type. A test should check that loginAttempts emits once per change of submitEmailState and never emits NoAction.